When I ask the system task loader for the figures of one task within a narrow time window, such as the last minute, I get nothing back, even though a run of that task was just persisted. The loader should respect the time of day in the start and end of the window, so short recent ranges return the matching runs.

In MonitorSystemTaskLoader.loadByTaskName the task name is bound exactly, and the start and end bounds are bound with setDate as java.sql.Date values. Its own comment admits that the driver may drop the time of day before comparing against ts. Once that happens, a window of a minute or two collapses to whole days, and a run recorded at the current time falls outside the range. That is why a window of now minus 60 seconds to now plus 60 seconds comes back empty. The fix is to bind both bounds with setTimestamp, which keeps the time of day. Widening the window or truncating on the caller's side would only hide the problem. The null-name behaviour stays as it is: "name = NULL" still matches no row. The comment notes that the session loader binds its bounds the same way, so it probably needs the same look.

For the test, I start TestProgram and use a task name made unique with System.nanoTime. I record the task through MonitorPersistSystemTaskListener.systemTaskCompleted with an event stamped five seconds ago. Then I load over a window of one minute either side of now and assert that exactly one figure returns. That checks both the time precision and the exact name match.